The video view's dialog-dismiss listener checks and sets view visibility with bare integers (8, 0, 4). Readers have to remember that these mean GONE, VISIBLE and INVISIBLE, and a comment is needed to explain them. The code should use the named Android visibility constants instead. Behaviour stays exactly the same, and the code is easier to read and check, in line with the same cleanup in other view classes.

In the dismiss handler of HkBaseVideoView$10, the code removes the dismiss listener from fullScreenListeners. Then, when mVideoEntity.status is 1 and paymentBanner is non-null with visibility 8, it sets the banner to 0. If bottomContainer2 is non-null with visibility 4, it calls resetPaymentBanner(). The literals match View.GONE, View.VISIBLE and View.INVISIBLE, so replacing them with the View constants is a pure readability change. The constants are compile-time ints, so behaviour is identical. The only other edit needed is importing android.view.View, since the file currently imports only DialogInterface and the titan runtime classes.

I am keeping this strictly mechanical. The mVideoEntity read without a null check, which the existing comment notes, is left as it is. Changing it would alter behaviour and belongs in a separate change. The comment explaining the numbers probably becomes partly redundant and could be trimmed later. The other view classes are getting the same substitution. No new test is really needed beyond confirming the file compiles. If there is an existing test of the dismiss path, it should still show the banner becoming visible only when it was GONE and status is 1.